The internal loader declares itself an `ImageLoader` but is built on a parallel set of home-grown request, cache, key, decoder and target types, so it does not actually fulfil Coil's `ImageLoader` contract. Callers cannot use it through the public API: there is no `enqueue`, `execute(request)`, `shutdown` or `newBuilder`, and no exposed disk cache or component registry. The request lifecycle hooks are also named opaquely. It should become a proper Coil `ImageLoader` built on Coil's own request, cache and component types. That way it can be used anywhere an `ImageLoader` is expected, and configuration means the same thing it does everywhere else in Coil.

Today `RealImageLoader` claims to implement `ImageLoader`, but almost everything it touches comes from its own packages: `requests.ImageRequest`, `ImageRequestDefaults`, `memory.MemoryCache`, `net.WebAddress`, `decode.DrawableDecoder`, `key.FileUriMapper`, `targets.Target`, and a `support.DefaultRequestOptions` that really carries loader-level settings. `defaults` and `memoryCache` are plain properties rather than overrides. The only way to run a request is the two-argument `execute(request, type)`. The request delegate's lifecycle calls are `a()`, `c()` and `b()`, and what each does is unclear from the name alone.

The root problem is that Coil's interface dictates the member types. `defaults` has to be Coil's `DefaultRequestOptions`, and `components` has to be a `ComponentRegistry`. There must be a `diskCache: DiskCache?`, and `enqueue`, suspend `execute`, `shutdown` and `newBuilder` all have to exist. That creates a name clash. Coil's `DefaultRequestOptions` is the per-request defaults type, so the current loader-options object moves to `coil.util.ImageLoaderOptions`, and its fields map to Coil's. The hardware flag passed to `SystemCallbacks` becomes `networkObserverEnabled`. The keyer takes `addLastModifiedToFileCacheKey`. The decoder is a `BitmapFactoryDecoder.Factory` built from `bitmapFactoryMaxParallelism` and `bitmapFactoryExifOrientationPolicy`. Component assembly goes through `ComponentRegistry.Builder`, whose overloaded `add` replaces `addFetcher` and whose `fetcherFactories` and `decoderFactories` replace the old lists. `HttpUrl` takes the place of `WebAddress` for the mapper.

I could instead keep the local types and write an adapter that converts to and from Coil's at the interface boundary. That would keep two models of the same request in sync forever, so I rather use Coil's types directly. Several of the ones I need are internal to Coil: `RealMemoryCache`, `ImageLoaderOptions`, `OneShotDisposable` and the request delegates. That requires a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It is an accepted cost, but it ties this file to Coil's internals.

The new public entry points are thin wrappers around the existing `execute(request, type)`. `enqueue` launches it with type 0 in `scope.async` and wraps the deferred in a `OneShotDisposable`, so only enqueued requests wait for the lifecycle to reach started. The public suspend `execute` switches to `Dispatchers.Main.immediate` and uses type 1. `shutdown` cancels the scope and clears the memory cache if one exists. `components` returns `registry`. `diskCache` is delegated from `diskCacheLazy` through an unchecked cast to `Lazy<DiskCache?>`. A wrong type would only fail on first access, so the construction site still needs a look to confirm it really supplies a `DiskCache`. `newBuilder` starts from the application context and reuses the registry and current memory cache. Whether other settings, such as the disk cache, should carry over needs checking against Coil's own loader.

Inside `execute` the semantics stay the same. The memory-cache lookup still checks the strong cache before the weak one and still treats a null cache or null key as a miss. The key now comes from `placeholderMemoryCacheKey`, and placeholder and fallback defaults come from `request.defaults`. The delegate calls become `assertActive`, `start` and `complete`, and `complete` still sits in `finally` so it runs on cancellation too.

Other code has to follow. `FileFetcher`, `ResourceFetcher`, `DataMapper`, `EngineInterceptor`, `SystemCallbacks`, `RequestService` and `resolveDrawable` probably need to accept Coil's types. Whoever constructs `RealImageLoader` must pass `ImageLoaderOptions` and `DefaultRequestOptions`. Tests should pin down several behaviours. `enqueue` should return a disposable whose job completes with the result. The public `execute` should return a `SuccessResult`. `shutdown` should cancel in-flight work. Null data should yield the fallback drawable, or the error drawable when no fallback is set. A cached bitmap under `placeholderMemoryCacheKey` should be shown as the start placeholder. `newBuilder().build()` should share the same registry and memory cache.